The SDK's image loader has three problems. A recycled ImageView, as in a list, can show a stale image when an older download finishes after the view has been given a new source. A data URI that lacks the "base64," marker, or that has invalid base64 text, crashes the app instead of showing the error image. The in-memory bitmap cache is sized as if its limit were kilobytes, but it counts entries, so it can grow far beyond the intended share of the heap. Each view should show only its latest request, bad data URIs should fail gracefully, and the cache should respect its memory budget.

Today loadInternal sends data URIs through a synchronous branch that checks sCache and otherwise splits on "base64," and decodes. Other sources go to a BasicImageFetchTask, whose onPostExecute writes the bitmap, or the error resource, straight into mTarget. The existing comments already name all three flaws. The task holds the view, so a recycled view can end up with an older request's image. The [1] index throws ArrayIndexOutOfBoundsException when the marker is missing. And initializeCache builds the LruCache with a kilobyte-based capacity without overriding sizeOf, so the limit is really an entry count.

For stale results I want the view itself to record what it wants right now. I'll keep a static WeakHashMap from ImageView to the latest source, filled at the top of loadInternal, including for null or empty sources, so that clearing a view also cancels what it expects. In onPostExecute I'll compare mUrl with that entry and return early if they differ. This assumes mUrl holds the source the task was started with; I need to confirm that. Because the map is weak, views that are discarded are not kept alive. It is only touched from loadInternal and onPostExecute, which I expect both run on the UI thread, so no locking is needed. That expectation is worth checking at the public entry points. I could cancel the old task instead, but nothing keeps a per-view handle to it, and a late onPostExecute would still need this same guard. One side effect is that the error resource is also skipped for a superseded request, which is what I want.

For data URIs I'll wrap the split and decode in a try that catches ArrayIndexOutOfBoundsException and IllegalArgumentException, since Base64.decode throws the latter on bad input, and set cached to null. The existing null handling after that then decides what the view shows.

For the cache I'll override sizeOf to return getByteCount() / 1024, which makes the limit of maxMemoryKb / 8 match its unit. One catch: a bitmap smaller than 1 KB then counts as zero. That is tolerable, but worth knowing.

Tests should pin down four things. A second load into the same view must win even if the first task finishes last. Loading a null source into a view must stop a pending result from being applied. A data URI without "base64,", or with invalid text, must not throw. And the cache must evict by bytes: inserting bitmaps whose total size goes past the budget should bring size() down to maxSize() or below.